The authenticator test covers a cancelled scan but not a scan that returns a plain web address instead of an authenticator code. Such a scan should add no entry to the authenticator list. Coverage is wanted so this stays true and no broken entry appears.

Right now the AuthenticatorFragmentTest clicks btn_create_new_widget_authenticator, returns RESULT_CANCELED from the scanner, and checks that the adapter's item count is still 0. That only covers the user backing out of the scan. A QR code that holds an ordinary URL is a more likely mistake, and it goes down the successful-result branch. If parsing there accepts anything that looks like a URI, it could add an entry, or fail in a way the test never sees. I want the same flow with RESULT_OK and an Intent whose SCAN_RESULT extra is an https address, then the same check that getItemCount stays at 0.

I'm placing it straight after the cancelled case, before the bottom navigation switch, so both invalid inputs run in one setup and share the same starting count. If the assertion fails, the fragment's scan handling probably needs a look to reject anything that isn't a valid authenticator URI. That may mean changing production code as well as the test.